On startup the app can crash while looking for a writable external storage directory. It iterates a directory listing that may be null. Also, when external storage is mounted, a writable directory found during that search is ignored. The app should start reliably and use that writable directory whenever one was found.

In `CityLineApp`, the scan for a writable external root builds a `File` from each candidate path. It checks `isDirectory()` and then loops straight over `file.listFiles()`. `listFiles()` can return null even for a directory, for example when it is unreadable or the I/O fails, and the for-each loop then throws a NullPointerException during application startup. I'll take the listing into a local `items` array and only iterate when the path is a directory and `items` is non-null. The existing per-item null, directory and hidden checks stay as they are.

The second problem is in choosing `externalStorageRootDir`. When `isExternalStorageMounted()` is true, the code always takes `Environment.getExternalStorageDirectory()` and throws away the `externalRootDir` the scan found, which was chosen because `FileUtil.isFileCanReadAndWrite` passed. I'll prefer `externalRootDir` when it is non-null and fall back to the environment path otherwise. That makes the mounted branch consistent with the unmounted branch, which already prefers `externalRootDir`. A test should cover a candidate path where `listFiles()` returns null, plus a mounted state where a discovered writable directory is chosen.